The cash-management presenters each keep a second, down-cast reference to their view under the name `view2`. In UpdateSetPresenter this field is an `IResetView`, and the name says nothing about what it is or how it differs from the base view held by the parent presenter. Readers have to look up the declaration every time. The goal is for this field, and its counterparts in the sibling presenters, to carry a name that says which specialised view it holds. Behaviour must stay exactly as it is.

UpdateSetPresenter takes an `IXJBBaseView` in its constructor and passes it to `super`. It then casts that same object to `IResetView` and stores the result in a final field called `view2`. All view calls specific to the reset screen go through that field. These are `onQuoteResult` in the quote handler, `getNewCashBalance`, `getAdapterItem` and `showAlertDialog` in `onCashEdit`, and `clearEdit` after function 7475 succeeds in `handleEvent`. The "2" only means "the second handle on the view". It hides that this one is the `IResetView`-typed handle, and that it is the only one exposing the screen's extra methods.

I'm renaming the field to `resetView` and updating every use in this class. The alternative would be to drop the field and cast the base view at each call site. That repeats the cast in many places and makes the code noisier, so keeping one typed, final field with a clear name is better. The sibling presenters use the same pattern. I'm applying the same convention to them so the family reads consistently: `redeemView` in RedeemByHandPresenter, `signView` in XinJinBaoSignPresenter, and `subscribeView` in SubscribeByHandPresenter.

The field is private, so no outside code can depend on its name. The cast stays in the constructor, so a view that does not implement `IResetView` still fails there as it does now. The toast texts, function ids and call order remain as they are. I still need to check that no other presenter or test refers to `view2` by reflection or by name. There is no new behaviour to test. Compiling the project and running any existing presenter tests should be enough to confirm the rename is complete.